The message handler in the chat order list screen switches on bare numbers (328, 285, 291, 568) for login failure, jump-to-activity, cancelled login and empty order list. These magic numbers are hard to read and can silently drift from the values used elsewhere in the app. The handler should refer to the shared message identifiers by name, with the same behaviour as now.

Today the handler in ChatOrderListActivity checks isFinishing() and then switches on msg.what using raw integers. 328 shows the login view, 285 makes mOrdersLayout visible and calls initData(), 291 finishes the activity, and 568 hides the inner load view and builds layout params for the empty-order hint. None of these literals says what it means. If the senders ever change a value, this screen stops reacting without any error. The app probably already has a class of message constants, SuningEbuyHandleMessage, with AUTO_LOGIN_FAIL, MSG_JUMPACTIVITY, CANCEL_LOGIN_UNJUMP and ORDER_LIST_EMPTY. I'll import it and use those names in place of the numbers. Defining private constants in this activity would just copy the same drift risk.

Before swapping, I still need to check that each constant really equals the literal it replaces. Otherwise the behaviour changes without notice. The names must also be compile-time constants so they are legal as case labels. I'm leaving case 269 as it is for now, because I'm not sure which constant matches it. A quick test should confirm that each message still triggers its branch: login view, data load, finish, and the empty-list hint.